The agent's event transporter misbehaves in three ways. When a flow-control message brings a new rate while a send timer is running, the old timer is destroyed but no new one starts, so sending stops. At shutdown, if a local store file is being drained, the queued events are never written to disk and the tracer is not flushed, so events are lost. And when a local store folder is missing, the agent should still start and run. It should not trip over a missing file list.

In the flow-control handler, the branch for a running timer destroys it when the rate changes and traces "Destroyed <category> timer". Rate, max size and timer creation, however, sit in an else branch that only runs when no timer existed to begin with. A rate change therefore leaves the transporter with no timer at all. I'll turn that else into a separate check on m_timer being null. The destroy path probably nulls m_timer, which I still need to confirm, so one block covers both the first message and a rate change. If the rate is unchanged, the running timer is kept and m_frequency and m_maxSize stay as they are, which matches the comment's intent.

The shutdown flush holds the m_listStringsToBeSent lock. When m_currentCSVLocalFile is non-null it calls writeBack() and returns right away. That skips the queued m_eventInfo2ServerQueue and the tracer flush, and the existing comment admits as much. I'll keep the writeBack() and drop the return, so the rest of the method runs and writes the queued events to a new store file. I need to check that the pending strings are not written twice: once by writeBack() into the current file and again by the later m_listStringsToBeSent branch. Either writeBack() clears that list or I handle it. The Javadoc needs updating too.

getLocalStoreFiles returns null when listFiles fails, which happens for example when the directory does not exist. Callers probably iterate the result directly. Returning an empty ArrayList is simpler than guarding every caller, and the doc comment changes to match. A test should delete data/events/common and data/events/syslog from a working folder, then start the agent and check that traps still go through.